The loading dialog fragment has small readability problems. Its window background is set with a raw hex literal where a named transparent color would say what is meant. Its onCreateView assigns the inflated layout to a throwaway local just to return it. The goal is to tidy both spots without changing what the dialog looks like or how it behaves.

In onCreateDialog, the window background becomes a ColorDrawable built from 0x00000000. The comment above it already says the background is fully transparent, but the literal makes a reader decode ARGB to confirm that. Color.TRANSPARENT has the same value, so swapping it in costs nothing at runtime and makes the intent plain. That needs the android.graphics.Color import. I prefer the platform constant over a project color resource because a resource would need a lookup and a context, all to express a value the framework already names.

In onCreateView, the local `parent` is inflated from R.layout.dialog_fragment_loading and returned right away, so I return the inflate call directly. The requestWindowFeature call and the inflate arguments stay the same. No behavior changes, so the main check is that the dialog still shows with a transparent background and only the loading layout visible. The back-key handling through handleBackKey is not touched.